The action that opens a viewer's file in an outside app and then closes the viewer no longer fits the shared coroutine-block contract the rest of the app is moving to. Elsewhere, blocks receive a `CoroutineScope` and use the shared unit value. This action still casts its receiver to an older scope type, so it may fail before opening the file or closing the viewer. Bring it in line so the action keeps working.

Today `FileViewerAction` extends `nv5` and implements `Function2`. Its `invoke` casts the first argument to `CoroutineContextOwner` before calling `create`, then runs `invokeSuspend` directly and returns `Unit.INSTANCE`. The body returns `Unit.INSTANCE` too, after always sending `Action.CloseViewer.INSTANCE`. Sibling code is switching to a two-argument block type, `y32`, which `uv5.X0` now takes, and to `CoroutineScope` receivers. `ShareFileAction` makes the same move with its own names. If callers now pass a `CoroutineScope`, the old cast probably throws, and the viewer would never be told to close.

I'll make the class implement `y32` and cast `p1` to `CoroutineScope`. I'll return `uc6.a` everywhere `Unit.INSTANCE` appeared. What `uc6` stands for is unclear from its name, but it is the unit value used at the matching spots in `uv5`. The local variable stays typed as `Unit`, so that import remains, and the `Function2` import goes. Keeping `Function2` alongside `y32` is tempting, but it would leave two contracts to maintain.

The comment in `invoke` has to name the new return value. A test should confirm three things: `invoke` accepts a `CoroutineScope`, it returns the same unit value the callers expect, and `CloseViewer` is still sent when no app can open the file.